The home screen's action buttons (making an appointment, connecting a physician, and, for eligible patients, requesting lab results) show up in the screen dump without their visible words. The tests should confirm that a signed-in patient actually sees the label text on each of these actions, not just that the buttons exist.

Today the home test logs the patient in, checks the expected server calls and the profile ID, and checks that the screen dump from GazelleRun.screen contains "Lipid panel". After that it only counts how many times syncLabResults was called. Nothing confirms that the home actions carry readable labels. A button that renders with empty or missing text would still pass, because the results-request test only checks that requestLabResults is VISIBLE.

I'll add assertions that the dump contains each label as a quoted string. The dump probably wraps view text in quotes, so the quotes keep a match tied to a real label and not some stray substring. I resolve the text through home.getString with R.string.txt_make_appointmentn, txt_connect_physician_n and txt_request_lab_results_n, so the tests don't hard-code copy that can change or be localized. The request-lab-results check belongs in the results-request test, next to its visibility check, because only that patient is offered the button. The screen text goes in the assertion message to make failures readable.